The Activity host that forwards lifecycle events to MSI callbacks implements a host-context interface and takes a result-listener type whose names (a_2, b) say nothing about their purpose. That makes the code hard to read and maintain. Both types should carry descriptive names, with no change in behaviour.

MsiActivityHost implements com.meituan.msi.context.a_2 alongside VisibilityListener. Its startActivityForResult override accepts a com.meituan.msi.context.b listener, which, per its own comment, it uses only on the failure path. The names are unclear and give a reader no hint that one is the host contract and the other the activity-result callback. I want to rename the types themselves to HostContext and ActivityResultListener. Java has no type aliases, and adding a descriptive sub-interface over the old ones would leave two parallel types that callers could mix up, so a plain rename is cleaner.

Because the interfaces live in the msi context package, the rename has to reach them and every other implementer or caller of a_2 and b. That probably means more host classes and the places that pass listeners into startActivityForResult, and I still need to search for them. Nothing about dispatch changes. The activityRef null check and the failure-only use of the listener stay exactly as they are. The main check is that everything compiles against the new names. A test should confirm that MsiActivityHost is still usable as the host context and that startActivityForResult still reaches the listener on failure, as it does now.